The screen for naming a new directory does not build against the libraries the app uses. Its two view bindings name no view id. Its save call relies on a disposable type and chain methods with unclear short names. Its keyboard handler uses a listener type that is not the Android one. Other fragments in the app have the same problems. I want this form to build and run on standard Android, ButterKnife and RxJava. Saving should work from both the options menu item and the keyboard action, and validation should run in both cases.

Today the fragment has two `@BindView` annotations with no id, so ButterKnife cannot tell which views to inject into `nameField` and `nameLayout`. `saveDirectory` builds a chain from `ReceiptRepository.getInstance().createDirectory(value)` using `.n`, `.A`, `.u` and `.m0`, and stores the result as a `da.b_2`. It then hands that to `disposables.c`. The keyboard handler is an `EditorActionListener` whose `onAction(int)` method matches nothing Android calls. None of these names resolve to the real APIs, so the class cannot compile, and nothing here could fire at runtime either.

The fix is to point each piece at the real API. The bindings take `R.id.name` and `R.id.name_layout`. The chain becomes `compose(SchedulerTransformer.applySchedulers())`, `doOnSubscribe(this::showSaveProgress)`, `doFinally(this::refreshHost)` and `subscribeWith(new ApiSubscriber<Boolean>…)`, typed as RxJava's `Disposable`. `showSaveProgress` changes its parameter type to match. The sibling fragments map the same short names onto these same operators, so I follow that rather than write wrappers. The disposable goes to `presenter.add`, as the upload fragment does. I still need to confirm that `presenter` exists on `BaseFragment` and is cleared with the fragment's lifecycle. Otherwise the subscription could outlive the view.

For the keyboard, I implement `TextView.OnEditorActionListener.onEditorAction(TextView, int, KeyEvent)` and call `saveDirectory()` from it, so validation runs on this path too. The method now has to return a boolean. I return false, which leaves the event unconsumed. ChangeEmailFragment returns true instead. That difference needs a check: with a hardware Enter key, an unconsumed key-down may lead to a second callback on key-up, and `saveDirectory` has no guard against starting two creates. The `id` argument is ignored, so any action submits.

Layouts must contain views with the ids `name` and `name_layout`, and the `KeyEvent` and `TextView` imports are needed. A test should check that both fields bind after inflation. It should check that the menu item and the editor action each run validation, and that invalid input creates no directory. A successful create should clear focus and finish with `RESULT_OK`. It should also check that `refreshHost` runs on both success and error, and how many creates one Enter press starts.